The book screens' test helper duplicates plumbing that the shared test host already provides, and the copies have drifted apart. Its row lookup only waits for child views, so a row that is off-screen may never turn up. Its offline switch rewires the JVM-wide proxy selector on its own. Tests should get rows, taps and network failure from one shared place, so that every screen's tests behave the same way and fixes only have to land once.

Right now `Library.row` waits until `list.getChildCount() > row` and then returns `getChildAt(row)`. That is a child index, not an adapter position. It never scrolls, so a row past the visible area never appears. Once the list has scrolled, the child at that index is not even the right item. `Host.clickItem` already waits on the adapter, scrolls to the position, and uses `findViewHolderForAdapterPosition`. `MainActivityTest.rowText` keeps yet another wait of its own. Offline mode here saves `ProxySelector.getDefault()` and points every connection at a proxy on 127.0.0.1 port 1. That duplicates what `Host.networkFails` is meant to do.

I'll pull the lookup out of `clickItem` into a public `Host.row` that returns the item view. That method also has to tolerate a null adapter while the list is still being set up. `clickItem` then just clicks that view. `Library.tap` calls `Host.clickItem`, and `Library.row` goes away. That means `DownloadMediaTest` has to switch to `Host.row`, and `rowText` should use it too. `offline()` still clears the active network info, but it delegates the failing connections to `Host.networkFails(true)`, and `online()` calls it with false. The `NETWORK` field and the proxy and View imports can go. The tests should confirm that tapping a row far down a list still starts the right activity. They should also confirm that going offline makes loading fail and that going online restores it.